The activity-retained component is written against types whose names are unclear: a provider type, a lifecycle type and a memoizing helper with single-letter package names. It therefore cannot be recognised as a Hilt activity-retained component. Hilt's retained-component machinery needs to build this component and ask it for its retained lifecycle. The component should satisfy Hilt's own retained-component and lifecycle entry-point contracts, using the standard provider and lifecycle types, so that view models scoped to an activity survive configuration changes the way Hilt expects.

Today `ActivityRetainedComponentImpl` extends `ActivityRetainedComponentBase`. It holds a `ub.a_2<mb.a_2>` wrapped by `tb.a_2.a`, and it answers an overridden `a()` with that provider's value. Its `BuilderProvider` returns a fresh `pb.e_2` on every `get()`. None of these names tell Hilt anything. The base `ActivityComponentBase` now implements `ActivityRetainedComponent`, the retained-lifecycle entry point and `GeneratedComponent`. So I switch the parent to that base. I then expose the lifecycle through `getActivityRetainedLifecycle()`, typed as `ActivityRetainedLifecycle`.

The field becomes a `javax.inject.Provider` memoized with `DoubleCheck.provider`. `BuilderProvider` still creates a new `RetainedLifecycleImpl` on each call, so the memoizing wrapper is what keeps a single lifecycle per component instance. I keep that wrapper rather than building the lifecycle eagerly in the constructor, because the other components follow the same lazy pattern. The unchecked cast in `BuilderProvider` remains. It only holds if callers ask for the lifecycle type, and the sole caller is this field.

`b()` probably no longer overrides anything on the new base, so it loses `@Override` but stays. The method that pairs the two components probably still needs a look for its callers. The neighbours have to move in step: `SingletonHolder` becomes the builder that returns this component, `ComponentFactory` becomes the view-model component builder, and `ViewModelCImpl` and `SingletonComponentImpl` switch to the same provider types. A test should pin down three things. Building through `SingletonHolder.build()` should yield an `ActivityRetainedComponent`. Two calls to `getActivityRetainedLifecycle()` should return the same `RetainedLifecycleImpl` instance. Two separate components should get distinct lifecycles.